The composable content classes call their null-check and equality helpers through an unclear alias, x9.j_2. It is used as x9.j_2.e for the receiver null check and x9.j_2.a for key-hash and value comparisons. Some sibling files spell the same helpers x9.Intrinsics instead. Readers can't tell at a glance what these calls do, and the naming differs from file to file. The wanted outcome is for every card, item and section lambda to call the standard Kotlin intrinsics by their fully qualified, self-describing names. Behaviour must stay exactly the same.

In this card-content class, the invoke body first casts its three arguments: the card scope, the composer and the changed flags. It then null-checks the card scope with x9.j_2.e(cardScope, "$this$Card"). The composer.O skip check comes next, and then each nested layout node is emitted: header row, title, footer row, count and total. Each node writes its measure policy and locals. It writes the composite key hash only when composer.S is set or when x9.j_2.a(composer.L(), Integer.valueOf(keyHashN)) reports that the remembered value differs.

The problem is naming, not logic. The e/a pair is clearly a non-null parameter assertion plus a null-safe equals. Nothing in the name x9.j_2 says so, though. In another file the same pair is already written x9.Intrinsics.checkNotNullParameter and x9.Intrinsics.areEqual. So the codebase spells one concept two or three ways. I want a single, self-explanatory spelling everywhere.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified names. I considered keeping the local alias and only adding comments. I also considered standardising on the x9.Intrinsics spelling that one sibling file uses. Both keep an indirection whose meaning depends on where x9 points. The kotlin.jvm.internal names say what they do, and they match the code the Kotlin compiler emits for these checks. Fully qualifying also avoids import churn across many files and leaves no chance of an unrelated class called Intrinsics being picked up.

Behaviour has to be identical, so the edge cases are about what the replacements preserve. checkNotNullParameter must still throw on a null receiver before anything is drawn. The message argument "$this$Card" stays the same. For areEqual, the null-safe semantics matter. composer.L() can return a sentinel or some other object. Comparing it with a boxed Integer must return false, not throw, so the key hash still gets written. Another file also uses areEqual for a String selection check, where null state must mean not selected. I will probably check that the x9 helpers have the same null handling before I swap them. If they differed, the composer.S || !equal condition would change when the key hash is rewritten.

The same substitution has to be made everywhere these helpers appear. That includes the import-preview content, dashboard content and account-card content, and probably more lambdas elsewhere that call the aliases. Once nothing references x9.j_2.e or x9.j_2.a, I should check whether the alias class is still used for anything else, and whether the x9.Intrinsics spelling still has callers. The build also has to resolve kotlin.jvm.internal.Intrinsics from the Kotlin stdlib on the classpath.

A test should pin down three things. First, invoking the card lambda with a null scope throws with the same parameter name. Second, when composer.S is false and the remembered value already equals the key hash, no key-hash write happens. Third, when the remembered value is different or null, exactly one write happens. A composition snapshot of the order card before and after the rename would confirm that the header, title, footer, count and total nodes come out unchanged.